When a user picks a new canvas size from the resize sheet and presses Apply, a confirm dialog offers to make the resized design a new project, change this design in place, or cancel. Opening it as a new design works. The choice to change the current design does not behave as its label says: the labels and actions seem to be on the wrong buttons. Pressing the "modify existing" choice should resize the open page in the editor without leaving it, and cancel should only close the dialog. The in-place path also has no test yet.

The confirm dialog is built in CanvasResizeDialog through ConfirmDialogFragment.newInstance with a title, then the labels resize_dialog_new_project, resize_dialog_cancel and resize_dialog_modify_existing, in that order, and a TypedDelegate listener. The label order probably fixes which dialog button shows each text. The existing test presses BUTTON_POSITIVE and expects the editor to finish and the page to reopen at 1080 x 1920, so positive means "new project". What goes wrong is with the other two: the "modify existing" text sits on the last slot and cancel on the middle one. The listener probably treats the negative button as the in-place branch. If so, the button labelled Cancel resizes the design and the one labelled "modify existing" does something else. I still need to check how the listener maps each button.

The fix I want is to swap the last two labels so that resize_dialog_modify_existing goes to the slot the listener handles as "change in place". The other option is to rewire the listener's branches. That touches more code, and the button-to-action mapping in TypedDelegate is probably shared with other dialogs. Swapping the labels keeps that mapping as it is and changes only what the user sees.

For tests, the Instagram Story steps in the current test need to be reused. Those steps mark the app as Pro, tap btnCanvasResize, wait until the sheet's RecyclerView has more than three children, click the third item, press btnCanvasApply and take the latest dialog. I'll move them into a static helper, resizeToStory, that returns the AlertDialog, and put the Pro preference write into a small setPro(Activity). The "new design" test then just presses positive on what the helper returns and keeps its checks on finishing, size and the "Jane Doe" text.

The new test has to pin down the label and the effect together, because a mismatch between them is exactly the bug. It gets BUTTON_NEGATIVE from the helper's dialog and checks that its text equals the modify-existing string. It then clicks it, idles, and checks that the editor is not finishing and that page(editor) now reports viewWidth 1080 and viewHeight 1920. If the labels were ever swapped back, the text check would fail even if the action still worked.